The session brief-info title view doesn't line up with the chat navigation API and the session-info model it uses. It reaches the chat context from a NavContext through the wrong accessor. It asks the context to find the title view under a generic name, and the slim variant of the view does the same under another name. It also reads the private and classification flags from SessionBriefInfo through names that no longer say what they mean. The title view, the private-channel icon and the classification label should all resolve and bind as they do now, through the intended API.

Right now the NavContext overload of createTitleView in IMSessionBriefInfoTitleView gets its chat context through getChatNavContext. The slim title view uses asChat for the same step. The main overload calls guest.findView with the stub id and the title id, then styles whatever comes back and tolerates null. bindBriefInfo shows the private-channel icon when isPrivate holds. It shows the classification label when hasClassification holds, though setClassificationLabel can still hide the label later if the name is empty. The context and model accessors these calls depend on are being renamed and made more specific elsewhere, and this file has to follow.

I am switching to getMessageViewFactory for the NavContext step and findSimpleEmojiTextView for the lookup. The slim view moves to the same two methods, so both title views share one API and don't each carry their own alias. I could keep thin adapter methods under the old names on the context, but that keeps the ambiguity alive. The type-specific lookup name also says what comes back, which matters because the result is a ZMSimpleEmojiTextView. On the model side, isPrivateChannel and showClassification say what the flags control. I should check that showClassification means exactly what hasClassification meant before. If it now folds in other conditions, the label's visibility changes.

The null path has to keep working: when the lookup finds nothing, no styling runs and null goes back to the caller. Any other callers of the old context and model names probably need the same update. A test should check three things. A null lookup still returns null from createTitleView. The private icon shows only for private channels. The classification label follows showClassification, and an empty name still hides it.